The shared Runnable class j_2 still reaches into the text-field end-icon helpers and TextInputLayout through short, unexplained names such as l6.k_2, l6.d_2, h, t, m and TextInputLayout.t. Nobody can tell what cases 15, 16 and 17 do without chasing those names. They should read in terms of the real Material text-field classes and members, with the same behaviour.

Today case 17 casts the target to TextInputLayout and calls requestLayout on its field t. Case 16 casts to l6.k_2, asks field h whether its popup is showing, passes that to t(), and stores it in m. Case 15 casts to l6.d_2 and calls t(true). From the usage, k_2 is the dropdown-menu end-icon delegate: h is its AutoCompleteTextView, t sets the icon's checked state, and m is the popup-dirty flag. d_2 is the clear-text delegate, and its t animates the icon. t on TextInputLayout is its edit text. The listener class elsewhere is already moving to DropdownMenuEndIconDelegate, ClearTextEndIconDelegate and a named editText, so I'll match that.

I rename the casts to DropdownMenuEndIconDelegate and ClearTextEndIconDelegate and switch to editText, autoCompleteTextView, setEndIconChecked, dropdownPopupDirty and animateIcon. The order of calls stays as it is, and so does the value passed to animateIcon. The delegate classes themselves must expose these members under the new names and be reachable from this package, so those declarations still need a look. The old l6 references may also be left elsewhere. A test should post cases 15–17 and check that the popup state is mirrored into both the checked icon and the dirty flag.